The reader's base canvas class is hard to follow because many of its fields and methods are named for something other than what they do. The per-page line count is called a page number. The top visible line index is called a frame count. A flag that hides the text body is called a header flag. The key 1/3/7/9 hooks are named as arrow keys. A method that opens the file manager is called "about". A hook that saves the resume position is called paint. I want every name to say what the thing holds or does, with reading behaviour exactly unchanged, so that subclasses and tests become readable.

The base reader canvas holds the shared state for the text and PDB viewers. Much of that state is misnamed. `pageNumber` is set in `recalculateLayout` to how many lines fit in the viewport, and its own comment says "Line count per page". `frameCount` indexes `chapters` as the top line on screen: the bookmark code reads `chapters[frameCount].offset`. `bb` is the decoded record bytes, and `type2` holds bytes carried over to the front of the next chunk. `busy` marks the last record and `reading` marks a window that starts at the text start. `showHeader` is cleared when a file can't be opened, and it gates whether the resume position is saved. `clickCount` is cleared by a tap and by the file chooser. The comment there says "consume a pending click", but in practice that tap stops auto-scrolling. `cx` is the content width, and `backlightTime` is only used to throttle the status line to once a second.

I rename all of these to match their roles: `lineCount`, `cursor`, `data`, `buffer`, `lastChunk`, `atStart`, `showContent`, `autoScrollMode`, `contentWidth` and `lastStatusUpdate`. The method names get the same treatment. `onKeyUp`/`onKeyDown`/`onKeyLeft`/`onKeyRight` are really dispatched from key1, key3, key7 and key9, so they become `key1Pressed` and so on. The real arrow keys already go to `upPressed`, `previousPage` and the others. `showAbout` pushes a screen built from `Constants.create` and opens `SettingsStore.gateway`, so `showFileManager` describes it better. The abstract `paintContent` is only called from `releaseResources` when content is shown, to store where the reader stopped. I rename it to `saveReadingPosition` and fix the comment above it. In `handleKeyPress` and `tick` I also rename the locals `running` to `handled` and `power` to `status`, since neither has anything to do with threads or battery.

I could leave the fields alone and only add comments, but that doesn't help the call sites in the subclasses and the test. There they appear bare, as in `frameCount + pageNumber`, which reads as nonsense. A straight rename keeps every expression the same, which keeps the risk low. I touch no logic: the line-count loop, the overwriting formula, the gradient rebuild and the one-second throttle all stay as they are.

One trap is that `TextPageViewer` already has a local array called `buffer` in its BOM sniffing. Once the field is named `buffer` too, the assignments must stay qualified as `this.buffer = new byte[]{buffer[2]}`, otherwise they write the local. I'll check every site where a new field name might collide with a local or parameter in a subclass, such as `data` or `status`. I also want to drop the `(Panel)` casts on the `Constants.create(null, …)` calls. I need to check whether `Constants.create` has overloads that would make bare `null` arguments ambiguous. If it does, the casts stay.

Everything that reads these members has to follow. `PdbTextView` and `TextPageViewer` implement `saveReadingPosition` and use `data`, `buffer`, `cursor`, `lineCount`, `showContent`, `atStart`, `lastChunk` and `contentWidth`. Any subclass that overrides the key1/3/7/9 hooks or calls `showAbout` needs updating. An override left with the old name would compile silently and stop being called, so I'll search for the old method names, not just rely on compile errors. `ReaderTest` reads `frameCount`, `pageNumber` and `showHeader` directly and must switch to the new names.

The existing reader tests should pass with only the renames. That is the point of the check: paging by keys moves `cursor` by exactly `lineCount` per page, and the small-file cases still have `showContent` true. Reopening a book must return to the same `chapters[cursor]` offset and text, which proves the resume position is still saved on release. If any subclass overrides a key hook, a test that presses 1, 3, 7 or 9 and sees its effect would catch a missed override rename.